The shared camera and live-makeup helpers are called under different names depending on which controller you read. One screen asks "is continuous picture supported", another asks "supports continuous focus" for the same check. The focus-movement flag is set through a setter whose name does not say what it tracks, and other callers reach these helpers through single-letter methods. That makes the focus logic hard to follow and easy to misuse. The acne camera screen should call these helpers by one consistent, descriptive set of names, matching the other camera screens, with no change in behaviour.

The acne camera controller talks to two helpers. It uses LiveMakeupCtrl to mark whether autofocus is currently moving, and CameraUtils to learn the facing of the opened camera and which focus modes its parameters allow. In resume, in the capture flow once two results are in, in closeSound, in a posted runnable, when showing the score panel and when resetting for a new session, it clears the flag with setFocusing(false). In the AutoFocusMoveCallback it sets the flag true or false from the start argument. When the camera opens, it recomputes facingBack from getFacing(cameraId). If continuous focus is on in the demo config, it picks continuous picture when isContinuousPictureSupported allows it, and plain auto when isAutoFocusSupported allows it.

Behaviour is fine. The trouble is the names. The helper methods are being renamed across the project. The skin care controller swaps unclear calls such as a(false), a() and a(false, true) for setFocusMoving, isFocusMoving and canOperate. The PiP controller's continuous check becomes supportsContinuousPictureFocus. Once those renames land, this file's old names either no longer exist or stand as the odd ones out. The flag also needs a name that says what it tracks. The callback reports focus movement, not a focus request, and the skin care controller reads the same flag to decide whether the back key counts as a volume key. So setFocusMoving fits better than setFocusing. "Supports continuous focus" in the PiP controller was vague about picture versus video, while the code sets FOCUS_MODE_CONTINUOUS_PICTURE. The shared predicate should name the picture mode outright.

I am going to move every call site in this file to the new names: setFocusMoving, getCameraFacing, supportsContinuousPictureFocus and supportsAutoFocus. I considered keeping the old names as thin aliases so this file could stay untouched. But that leaves two spellings for each helper, and drifting spellings are exactly what causes the confusion. Other controllers are already being moved. Renaming outright lets the compiler flag any caller still on an old name.

Nothing in the control flow moves. The facingBack comparison against CAMERA_FACING_BACK stays. The fallback order stays: continuous picture first, then auto, and neither when the config flag is off. The move callback is still registered only for the back camera. Every place that now clears the flag still clears it at the same point: on resume, before the turn-right prompt, in closeSound, on the handler thread, on showing results and on reset. I need to make sure the posted runnable still calls through the static helper and picks up no instance reference by accident. It is easy to miss one of the eight flag calls, so I will search the file for setFocusing afterwards and for any remaining is…Supported helpers.

Beyond this file, every other caller of the old CameraUtils and LiveMakeupCtrl names has to move in step, along with the helper definitions themselves. That includes the skin care, PiP and probably other camera controllers. CameraUtils.initialize in the skin care setup is part of the same sweep. I should also check doc comments that mention the old names, like the isVolumeKey comment, so they are not left describing methods that no longer exist.

A test should pin down that behaviour is identical. With continuous focus enabled, parameters that list continuous picture end up in that mode. Parameters that list only auto end up in auto. A back camera gets the move callback and a front camera does not. The callback's start value toggles the value isFocusMoving reports, and resume and reset leave it false. A clean build of the whole project is the main guard that no caller still uses a removed name.